The feedback-email code in PubFun uses a local called em1, which is cryptic and makes the snippet harder to read and maintain. Rename it to something descriptive, keeping the mail composition and chooser behaviour exactly the same, so future edits to the feedback flow are easier.

Inside the thread's run method, after Looper.prepare(), the code builds an ACTION_SENDTO intent with a mailto: URI and an EMAIL extra set to feedback@studio.example. It sets the SUBJECT extra to _activity.getApplicationInfo().name and the TEXT extra to an empty string. It then starts a chooser titled "Choose Email Client" and calls Looper.loop(). The only problem is the name em1. It says nothing about what it holds, and the "1" hints at a second one that isn't in this block. I'm renaming it to intent, the usual Android name for a single local Intent.

This is a pure rename within one method, so nothing outside it has to change, and no other uses of em1 need fixing. The behaviour stays the same: same action, URI, extras, chooser title, and the same Looper.prepare/Looper.loop wrapping. I'm not touching the odd whitespace or the getApplicationInfo().name subject, since that would go beyond a rename. A test, if any, should just confirm that the chooser still opens with the same recipient, subject and empty body.